The shop screen's toolbar setup passes a bare number, 14, as the action bar display options, so nobody reading it can tell what the toolbar is supposed to show. The carousel page listener's callbacks also take parameters named arg0, arg1, arg2. Please make both readable, so the intent is clear at a glance, without changing how the toolbar or carousel behaves.

In `ShopActivity`'s setup, after `setSupportActionBar(toolbar)` and the null check, the code calls `setDisplayOptions(14)`. That is a bitmask, and the literal hides which flags it sets. I believe 14 is the OR of the support `ActionBar` flags for showing home, home-as-up and the title, so I'll write it as `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE`. I still need to check those constants' values in the support library so the combined mask is exactly 14 and the toolbar looks the same. Using the `android.support.v7.app.ActionBar` constants means adding that import. It has to be the v7 class, because `getSupportActionBar()` returns that type, not the framework one. I'll keep the single `setDisplayOptions` call rather than switching to separate setters like `setDisplayHomeAsUpEnabled`, since one call sets the whole mask and separate setters could leave other bits set differently.

In the anonymous `ViewPager.OnPageChangeListener`, I'll rename the parameters to what they mean: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` assigns its argument to `currentPage`, so it must now use `position`. The other two callbacks stay empty. Nothing about behaviour should change. A quick manual check that the toolbar still shows the up arrow and title is enough.